Visibility values across the UI code are passed as bare integers, for example 0 for visible and 8 for gone. A reader has to decode these or trust comments. The call view updater and similar spots should say which visibility they mean by name, with behavior unchanged.

In CallViewUpdater's run, each case from 1 through 4, plus the default, calls ViewAnimations.animateVisibility with the literal 0. That makes callerView, durationView, holdView or mergeView visible. Nothing in the code says that 0 means visible. Comments elsewhere in the project have to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque these literals are. I will pass View.VISIBLE instead, which has the same value, and import android.view.View, since this file does not import it yet. A local constant would only repeat the platform name, so I use the standard one. Case 0 and its scheduleUpdate call stay as they are.

The same cleanup applies to the other call sites: setVisibility and getVisibility comparisons with 0, 4 and 8, and ternaries choosing between them. Any file that lacks the View import needs it added. Some of those comments may become redundant and are probably worth trimming later. Behavior should not change at all. A test only needs to confirm that each case still makes the same view visible, which the existing UI flows should already cover.